The chart axis options type now uses one consistent set of accessor names, and the axis parser, the tick generator and the logarithmic scale already call it by those names. The axis XML writer still calls the old accessors, so it no longer matches the model and the build breaks. The writer needs to read the same fields that the parser fills. Saved chart axes must come out exactly as before: scaling, gridlines, axis position, crossing, label alignment and display units. Otherwise, charts that are read and then written back lose or garble axis settings.

The writer emits both the standard form, with its catScaling element, and the plain catAx, dateAx and valAx forms. For many of the values it reads from the options object it uses the old names: getDataSeries for the fill and scaling properties, getOrCreateDetails for display units, getSortOrder for the auto flag, getCrossPosition for lblAlgn, getTickLabelPos for axPos, getMajorGridlines and getMinorGridlines for the gridline elements, and getAxisGroup to choose between crossesAt and crosses. The parser, AxisTickGenerator and LogarithmicAxis now use getFillProperties, getDetails, isSecondMode and the related names, so the writer is the one left calling the old ones.

What matters most is that the writer reads back the exact slot the parser wrote into. The parser stores majorGridlines through setLinkedFormatValue and minorGridlines through setNumberFormatOverride, and it stores axPos through setLabelSide. The writer therefore has to read the gridlines from getLinkedFormat and getNumberFormatOverride, and the axis side from getLabelSide. Those names are unclear for what they hold. Still, matching the parser's pairing is what keeps a round trip lossless. Picking getters by what sounds right would quietly swap or drop gridlines. The remaining mappings are getSeriesMode for the auto flag, getCrossesPos for lblAlgn, getGroupIndex for the crossing group, and getFillProperties for gapWidth, the max and min bounds and the scaling block. I still need to confirm each against the setters the parser uses.

I keep every condition and the element order as they are. The auto flag is still written as true only when the mode is 0. lblAlgn is still skipped when the cross position is 0. Group 3 still writes crossesAt with the radius and returns early, so crosses and crossesAt never both appear. max and min are still written only when hasForeground or hasBackground holds. Display units still come before the extension list, which stays the last child before the axis element closes. I could add compatibility aliases for the old names instead, but then two names would point at the same state, which is the inconsistency this work is meant to end. So I update the call sites directly.

The one behavioural risk is moving from getOrCreateDetails to getDetails. The old name suggests the details object was created on demand, and writeDispUnits receives it without any null check. The parser now calls getDetails().getLabel() directly, which suggests getDetails never returns null. I should still check that in the options class. If it can return null for an axis that was built in code rather than parsed, then writing display units would fail.

Further call sites probably still use the old names: other chart writers, the rendering code, and any cloning or copying of axis options. A project-wide search for getDataSeries, getOrCreateDetails, getSortOrder, getCrossPosition, getTickLabelPos, getMajorGridlines, getMinorGridlines and getAxisGroup on the axis type should find them before the build goes green.

A round-trip test should pin this down: read chart XML that has both major and minor gridlines, a non-default axPos, explicit and automatic min and max, gapWidth in the standard form, a nonzero lblAlgn, a dateAx with auto set, crossesAt in group 3 and crosses otherwise, plus dispUnits. Write it back and compare. The major and minor gridlines must not swap, lblAlgn must vanish when the position is 0, and an axis created in code with no parsed details must still write without error.